The view model factories such as FoodOrdersViewModelFactory implement an interface with the unclear name zl.d. They inject AppConfigState through helpers called "resource state" or "resource" injectors, and those names don't say what is injected. The factories should implement Dagger's standard factory type and use one clearly named injector that matches the AppConfigState holder. That makes the wiring readable and consistent across all view models.

Today FoodOrdersViewModelFactory implements zl.d<FoodOrdersViewModel>. Its get() builds the view model from GetUser and FetchItemList, then calls ResourceStateInjector.injectResourceState with the AppConfigState from eventBusProvider. The sibling factories, such as SimpleObjectFactory, ObjectFactory and ServiceFactory, follow the same pattern. SimpleFactory instead calls a different helper, ResourceInjector, for the same job. The naming is therefore inconsistent and points at "resource state", not the AppConfigState data holder the base view model actually receives.

I'll switch every factory to dagger.internal.Factory and route injection through a single BaseViewModelInjector.injectAppConfigDataHolder. I'm not keeping the old helpers as aliases, because two names for one operation is exactly the confusion I want gone. Behaviour must stay identical: each get() still creates a fresh instance and injects AppConfigState only after construction, so constructors still cannot use it. The injector class itself has to exist with that method. Other factories probably need the same edit, so I'll search for any remaining zl.d or old injector references. A test should check that get() returns distinct instances with AppConfigState set.